The theme editor's count and fraction rows clamp values and build slider ranges through helpers on `android.support.v4.media.session.b_2`. The names `s`, `H` and `u` say nothing about what they do, and the class belongs to an unrelated media-session package. Several other sliders and list-reordering code across the app use the same helpers. I want all of them to use the standard Kotlin range clamping and range construction instead, with no change in behaviour. That makes the editor rows readable and removes a dependency on an odd, unrelated class for basic arithmetic.

Today `InspectCountRow` gets its slider position from `b_2.s(i2, iterableRange)`. That result is an int clamped into the `IntRange`, stored in a float. The text next to the slider always shows `i2` unchanged. The slider's value range comes from `b_2.H(iterableRange.getFirst(), iterableRange.getLast())`, and its step count is `getLast() - getFirst()`. `InspectFractionRow` defaults its range to `b_2.H(0.0f, 1.0f)` and clamps `f` with `b_2.u(f, editorContentSpec)`, unboxing the result through `Number`. Its percent label uses the raw `f` times 100.

From how these helpers are called, `s` is clamping an int into an `IntRange`, `H` builds a closed float range, and `u` clamps a comparable into a `ClosedRange`. These are exactly `RangesKt.coerceIn` and `RangesKt.rangeTo`. Going to those directly states the intent and drops the reliance on `b_2`.

I could add a small local clamp helper instead, but the standard library already has the right overloads. Each overload's return type lines up with what the current code expects:
- `coerceIn(int, ClosedRange)` returns an int that widens to the float.
- The comparable overload returns a `Comparable` I still cast to `Number`.
- `rangeTo(float, float)` yields the `ClosedFloatingPointRange` that `sliderRow` takes. The int endpoints from `iterableRange` widen to float, just as they presumably do now.

I'll add the `kotlin.ranges.RangesKt` import. I'll also reword the comments that name `b_2.s` or `b_2.H` so they describe `coerceIn` and `0.0f..1.0f`.

The edge case I need to confirm is an empty or reversed range. `coerceIn` with a `ClosedRange` throws `IllegalArgumentException` when the range is empty. I still need to check that `b_2.s` and `b_2.u` do the same. If they silently returned something instead, this would change behaviour for a count row whose first exceeds its last. The slider key listener's comment mentions empty or reversed ranges, so that path deserves the same check. Values outside the range should behave as before: the slider sits at the nearest bound while the text still shows the unclamped number.

The same helpers appear elsewhere, so those need converting too:
- the HSL picker's hue range;
- the display section's 0.75..1.5 range;
- the canvas setup slider;
- the slider key listener;
- reorderable list and search tab index clamping;
- the header page move;
- the lazy layout scroll offset, which uses the three-argument long `coerceIn`.

The Kotlin callback with `b_2.q` becomes the extension `coerceIn(min, max)`. Some files may keep other `b_2` uses, so I only drop its import where nothing else needs it.

A test should pin the count row and the fraction row:
- For the count row with range 2..12: a value of 15 gives slider position 12 with text "15", and the step count is 10.
- For the fraction row with the default range: `f` = 1.5 places the slider at 1.0, while the percent text is still computed from 150.
- Index clamping in search or reordering should stay within the list's indices at both ends.